Loading more results in the after-sale search list misbehaves. Newly fetched items are not presented as new rows, so the list may not show them properly or animate them as additions. Appended pages should appear as freshly inserted rows below the existing ones.

When a page of results arrives and afterSaleList is non-empty, the adapter is told notifyItemRangeChanged(listPosition, itemPosition). listPosition is where the new page starts and itemPosition, per its comment, is the count of items in the last appended page, not a position. The items in that range did not exist before, though, so calling them "changed" misdescribes the update. RecyclerView then believes the item count is unchanged, and it can skip laying out the new rows, run the wrong animations, or hit an inconsistency error. The correct signal for appended items is notifyItemRangeInserted with the same start and count. The branch for an empty list still calls notifyDataSetChanged, and that stays as it is.

I'll also update the field comment's example so it names the insert call. A test should load a second page and check that the adapter's item count grows by the page size. It should also check that the new rows bind at positions starting from listPosition. This assumes listPosition really equals the list size before the append, which I still need to confirm where it is set.